HotTopicAdapter loads topic snapshots through an opaque helper, d_2.a().a(...), whose name says nothing about what it does. The rest of the app is moving to the image library's readable public API. This adapter should load snapshots through that same readable API and keep behaving exactly as it does today, so anyone reading or maintaining it can follow it.

Right now the adapter's getView fills holder.snapshot in two places. The first is when a view is inflated together with its holder. The second is the else branch that reuses a view. Both use d_2.a().a(item.imageUrl, holder.snapshot), imported from com.d.a.b.d_2. The call is a singleton accessor followed by a display-into-ImageView call. Nothing in those names says so, and the screens I'm updating alongside this one make the same call in the same shape. Those screens are moving to ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core, so I'll use the identical mapping here. That keeps the whole codebase on one vocabulary, which I prefer to wrapping the cryptic call in a local helper.

This should be a straight rename with the same URL and target view at both call sites. One thing still needs checking: that the library's singleton is initialised at app startup under its real name, because otherwise displayImage will throw. It's also worth confirming that no other file in this package still imports d_2. A useful test is to scroll the hot-topic list, including through recycled rows, and check that each row's snapshot matches its item's imageUrl.